The archive list screen no longer builds against the current document-actions callback, the view model's loading state or the EventBus annotations. It should build again, and swiped-open rows should still close before and after a document is archived, unarchived or deleted, so stale swipe menus don't linger over changed rows.

Right now ArchiveListFragment closes opened swipe items in two overrides named onLoadMoreRequested and onRetryRequested. The adapter now notifies its listeners through beforeChange and afterChange around each archive, delete and unarchive. So those two fragment methods probably no longer override anything, and the rows are never closed around those actions. I rename the overrides to beforeChange and afterChange and keep their bodies, which call closeOpenedItems. I need to check that the listener interface the fragment implements declares exactly those two names. The alternative, keeping the old names as aliases in the interface, would only spread the confusion.

Two other mismatches need fixing. onRefreshRequested calls viewModel.isNotLoading() as a function, but the view model probably exposes it as a property now, so I read it as a property. The guard itself does not change, so a refresh during a load is still ignored. The file imports ThreadMode but not Subscribe, and its event handlers probably need the @Subscribe annotation to resolve, so I add that import. A test should check that archiving or deleting a document closes an opened row, and that a refresh during a load does not reset the list.